Cancelling a download started through asDownload crashes the app. When the subscriber disposes mid-transfer, the download fails (interrupted or closed stream), and that late failure surfaces as an undeliverable exception through the global RxJava error handler. Cancellation should end quietly, while real errors still reach active subscribers.

Today asDownload wraps download(...) in Observable.fromCallable on Schedulers.io(). Disposing the subscription typically interrupts the io thread or tears down the call, so download throws. fromCallable notices it is already disposed and hands the throwable to RxJavaPlugins.onError, which on Android usually means an UndeliverableException and a crash. The failure is only a side effect of the user cancelling, so it should be swallowed. I could install a global RxJavaPlugins error handler, but that is app-wide and hides genuine bugs elsewhere, so I'd rather fix it at the source.

I'll build the Observable with Observable.create and report failures via emitter.tryOnError, which drops the error when the downstream is disposed instead of routing it to the plugins. On success I call onNext with the path then onComplete; both are no-ops after disposal. The try block covers only download so an exception thrown by a downstream onNext isn't caught and re-reported. Tests should check that disposing mid-download sends nothing to RxJavaPlugins, that success emits the path and completes, and that a failure while subscribed still reaches onError.